Closing the "Writing Datafile" progress window while a data file is being written ends the whole program. Closing it should only close the window. The program should keep running and the file should still be written in full, so users can dismiss the dialog without losing work.

Right now OutputASCII sets the progress frame's default close operation to EXIT_ON_CLOSE, so a WINDOW_CLOSING event on that frame calls System.exit. A user who only wants the dialog gone kills the JVM, and with it any half-written file and the rest of the application. I am switching to DISPOSE_ON_CLOSE, not HIDE_ON_CLOSE or DO_NOTHING_ON_CLOSE, because the frame is not reused. Disposing frees it, and the writer keeps working whether or not the window exists. Its later jpb.setValue calls on a disposed frame probably do no harm, but that is worth checking.

The writer also closes out only on the success path, so an IOException leaks the stream. I am moving it into try-with-resources while I am here. The test should find the frame by its title, dispatch WINDOW_CLOSING on the EDT, and then check that the JVM is still alive and that the file holds exactly "1     2\n".